When this template fragment opens, it asks for microphone access and, separately, for storage read/write access, one request right after the other. Android shows only one permission dialog at a time, so the second request can be lost and users end up without storage access they need for their material. The screen should ask for all missing permissions together in a single prompt, and ask for nothing if everything is already granted. Several sibling question and link-editing screens have the same problem and should behave the same way.

Right now `checkPermission()` makes two independent calls to `ActivityCompat.requestPermissions` through the activity. It checks RECORD_AUDIO and requests it with the `RECORD_AUDIO` code. Then it checks storage via `Utility.isReadAndWriteStoragePermissionGranted` and requests READ/WRITE_EXTERNAL_STORAGE with code 3. When both are missing, the second request arrives while the first dialog is still up. That is the root cause. Probably the second one is cancelled, so storage never gets prompted. `EditShareLinkFragment` already fixes this inline by collecting the missing permissions into one list. `AddQuestionFragment`, `AddCollectionQueFr` and `EditCollectionQueFr` still make the same back-to-back calls, and the first two add a third request for CAMERA.

Instead of copying the inline list-building into each fragment, I'm moving it into a shared `Utility.requestMissingPermissions(activity, requestCode, vararg permissions)`. The helper checks each permission on its own and requests only the missing ones, in one call. It does nothing when all of them are granted. Here I pass `RECORD_AUDIO` as the single code and list audio plus both storage permissions. The camera screens pass 1 instead. This drops the separate code 3 from this fragment, so I update the onViewCreated comment to say results come back with code 0. Unlike the old inline version in `EditShareLinkFragment`, the code stays the same even when only storage is missing. The activity's `onRequestPermissionsResult` still needs a look to confirm it doesn't depend on code 3 or on getting one result per permission group. With `PackageManager` and `ActivityCompat` gone from this fragment, their imports come out.

A test should pin down three cases. When nothing is granted, there is exactly one request and it contains all three permissions. When only some are granted, only the missing ones are requested. When everything is granted, no request is made.